SkipActivity marks messages as read on the server through a networking library referenced only by unclear short names. Its request queue, JSON request, success and error callbacks, and the call that queues the request cannot be read or looked up. The activity also takes its network-state helper from the ask module, while the rest of the app is moving to a shared one. I want this screen to use the HTTP library under its standard, documented names and the app's common network helper. The mark-read behaviour should stay exactly as it is.

Today the activity holds a request queue typed as `o`. The mark-read method builds an `h` with method code 0, the URL from `RequestUrls.buildUrl` and two anonymous callbacks, a `p.b_2<JSONObject>` whose `a(JSONObject)` parses the reply and a `p.a_2` whose `a(u)` does nothing. It then hands the request to `requestQueue.a(...)`. From their shape and use, these look like Volley's RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and `add`. The application classes are getting the same treatment, `Volley.newRequestQueue(this)` in place of `l.a(this)`. So this screen should name the real Volley types too, or it won't line up with them.

I'll rename the types and callbacks one for one: `onResponse` for the success path, `onErrorResponse` for the empty error handler, and `add` to queue the request. I'm deliberately not touching the body of `onResponse`. That means the same JSON parsing, the same JSONException fallback and the same "更新服务器消息失败" toast. The error handler stays empty and the method stays the numeric 0, so nothing changes at runtime. I'm also pointing the `NetworkUtil` import at `com.callalio.enet.util`, where a version exists whose `isConnected` and `isNetworkAvailable` wrap `CheckNetWork` and whose `showNetworkTip` shows a toast. Another screen is switching its import the same way.

I still need to check where `requestQueue` gets assigned in this activity. It probably comes from the application object, and the field is now `BaseApplication.requestQueue` rather than `imageLoader`. I also need to confirm that every `NetworkUtil` call here matches a method the enet version actually has. A test should confirm that a well-formed `success_response` still updates the unread count, and that a malformed reply still shows the failure toast.